The sale report row model stores its last four values (entry date, total, paid and due) in generically named fields, extraInfoA through extraInfoD. Anyone reading the activity that fills these from JSON, or the adapter that shows them, has to map letters to meanings in their head. The setters also take a bare `str` parameter. I want the model's fields and accessors to say what they hold, so the report code reads clearly and is harder to mix up.

Right now SaleReportItem has memberName, memberId, phone and address with meaningful names, followed by four String fields called extraInfoA to extraInfoD. SaleReportActivity fills them from the JSON keys entry_date, total, paid and due, in that order. SaleReportAdapter binds them to content_5 through content_8. The meaning lives only at those call sites, so a swapped letter would quietly put "paid" in the "due" column and nothing would flag it. I could add comments to the field declarations. Renaming is better, because then the call sites document themselves.

I'll rename the fields and their getters and setters to entryDate, total, paid and due, following the same A→entryDate, B→total, C→paid, D→due mapping the activity uses today. While I'm editing the setters, I'll rename their parameters from `str` to the field name, including the no-op setId. Field types stay String, and no behaviour changes. The class is Serializable, so renaming fields can affect any previously serialized instances. Those are probably not persisted anywhere, but that still needs a quick check.

Callers have to move in step. The activity's JSON parsing switches to the new setters. The adapter's view holder fields become entryDate, total, paid and due, still bound to content_5 through content_8 in the same order, and onBindViewHolder switches to the new getters. I should search the project for any other users of the old names. A useful test populates an item from a JSON object with all four keys and asserts each getter returns its own key's value. That pins the mapping so a mix-up cannot return.